The tests set up their own platform fund-side consultant, which hides whether the server's seed data supplies one. The server's seed now provides the platform's consultants. The signing-appointment test (J041) should rely on that seed and not add a user of its own, so it checks that the consultant picker lists the consultants a real deployment would offer.

Today bookingASigningAppointmentStoresTheBankDateAndConsultant adds its own user to the users store, nickname 王顾问 with position_true "F". It then waits for the consultant popup's list, pw_product_util_listview2, to hold exactly one entry and picks the first one. The other test changes point the same way. The fund side of an order is now a consultant the server assigns from its seed. CommissionJobsTest reads f_user_id from the stored order and logs in with that user's mobile instead of registering one. The finance test checks that f_user_id points to a user with position_true "F". So the seed probably carries consultants already, and the hand-added user would make three entries in this list rather than the two the seed gives.

I'll drop the store.add call and have the wait expect a count of 2, with a comment that these are the seed's consultants. Waiting on the adapter and its count still guards against the adapter loading late. Any position works, because the test only needs a consultant to be recorded, so I keep clicking position 0. The assertions after the click still need a look, to make sure none of them expects the 王顾问 nickname.